A document read from disk drops its descriptive fields: product, edition, label, description, language, publisher, vendor, restricted flag, subject, keywords, rights, source, series and volume. They can't be kept on it, so they are lost when the document is written back. Other parts of the program also need more from a document: its shared folder, a stable identifier, whether it may be edited, who may open it, and the path it is saved to in a given place. Documents should carry this themselves so reading, saving, exporting and session handling all see the same facts.

Today Document3 keeps its title, location, open and visibility state, and a LinkedHashMap of string values. applyModel is an empty hook that subclasses fill in. There is nowhere to put the descriptive fields a reader finds alongside a document. The resolver that writes document properties can only emit title, version, type and the creation time. Everything else read with the file disappears on the next save. The new helper in Filter2 also asks the document for something it cannot answer yet: its shared folder.

I could put the descriptive fields into the existing values map, but I would rather not. That map is String-only, and the "restricted" field is naturally a boolean. The values map is also what settings are applied through (applySettings will just feed each entry to setValue). Mixing descriptive fields in would probably make them show up as settings when persisted. So I keep a separate LinkedHashMap<String, Object> of details, with one setter per field and a single getDetail(key) reader. The resolver can then loop over a fixed list of keys and write String.valueOf of whatever is present, skipping nulls. That list has to match the setter keys exactly. I'll check both when I'm done.

The remaining accessors are small, but each has a null case to get right. getSharedPath returns null when the document has no directory. Otherwise it looks up the absolute, normalized folder in sharedFolders and falls back to the folder itself. Filter2.getExportFile calls toFile on that result, so a document without a directory will still fail there; that is worth a look. identifier() builds a name-based UUID from the normalized absolute location. With no location it uses String.valueOf(name), so even a null name gives a value. getCurrentValue mirrors getCurrentPath and returns null when there is none. resolveLocation joins the place's folder with the document name, with or without extension. isProtected uses Boolean.TRUE.equals, so an unset flag reads as false rather than throwing.

security() reads the "users" and "permissions" values. It returns null when no users are named, and otherwise splits both on commas. The splitter trims each item and drops blank ones, so trailing commas or "a, ,b" don't produce empty entries. Missing permissions become an empty list rather than null. The options object starts editable, which matches how documents behave now. attach returns false on a plain document; subclasses that really attach to a context will override it.

Beyond this class, the resolver must write the detail keys, and ProjectEntry gets an owner getter so ProjectEntries can filter by document. Session2 exposes getInstance, which getStation relies on. Whatever reads documents from disk probably needs to call the new setters so the details actually get filled. That reading path still needs a look.

A test should round-trip a document with several details set, including restricted=true. It should check they come back through getDetail and that isProtected is true, and that unset details are not written at all. It should also check that identifier() is equal for two spellings of the same path, such as relative versus absolute or with a redundant "..". security() should be checked with null users, with blank list items, and with permissions missing. getSharedPath should be tested both with and without a registered shared folder.